The paged list screens, starting with the star customer list, repeat two bare numbers. The first page index is hard-coded as 1, and the body code for a successful response is hard-coded as 200. Each activity carries its own copies in its refresh logic, its page-1 checks and its result handling. If the server's paging base or success code ever changes, someone has to hunt down every copy, and one missed copy quietly breaks paging or error handling. These two values should be defined once for the whole app and used everywhere. Behaviour stays exactly the same.

In the star customer list activity, refresh() sets mCurrentPage to 1 before calling getData. In the response handler, 1 decides whether to replace the list and scroll to the top or to append. When data is empty, 1 also decides whether to clear the adapter or call loadMoreEnd. Both the page fetch and the delete call treat result.getCode() == 200 as success. The restaurant, room-type and room-manage activities repeat the same literals, sometimes in their field initializers. Nothing here is a bug yet. The problem is duplication of values that belong to the API contract.

The API layer already has a natural home for this: an APIConstants class in the api package. I'll give it PAGE_START for the first page and CODE_SUCCESS for the success code. Each use site will refer to these by name. I could add a small helper that wraps the page-1 check or the success check, but that would change the structure of every subscriber. Plain constants keep each change a one-for-one swap, easy to review across the many activities. The constants must hold exactly 1 and 200, or behaviour shifts. If they are compile-time int constants, the comparisons stay plain int equality.

Every comparison and assignment has to switch together. If a refresh resets the page to PAGE_START while an append check still tests against a literal, the two agree only by coincidence, and the first change to the value would break it. So I'll add the import in each activity and replace all four kinds of use: field initializers, refresh resets, page-1 branches and code checks. That covers the other list activities as well. Any remaining literal 200 or page-1 checks in files I don't touch still need a grep. No new logic goes in, so a test only needs to pin down that the constants are 1 and 200. Existing paging behaviour should also still hold: the first page replaces the list, later pages append, and an empty later page ends load-more.